The task result handler in the ads/games code is tied to an interface and task type with unclear names instead of the standard Play Services task API. It should work as an ordinary completion listener on a `Task`, so it plugs into the same API other callers are moving to. Its success and failure behaviour must stay exactly as it is.

Right now `TaskResultHandler` implements `o6.c_2`, and its single method `a` takes an `o6.g_2`. It calls `task.m(ApiException.class)` and passes the result to `onSuccess`. Any `ApiException`, whether it comes from the task or from `onSuccess` itself, goes to `onFailure` unchanged. Any other throwable is wrapped in `new ApiException(new Status(13, e.getMessage()))`, so `onFailure` always receives an `ApiException`. The sign-in consumer is moving to `GoogleSignInClient` and `Task`, so this handler should speak the same public contract. That means implementing `OnCompleteListener`, overriding `onComplete(Task)` and calling `getResult(ApiException.class)`, which declares the same checked exception.

I keep the two catch branches and the status-13 wrapping as they are. I keep raw `Consumer` and `Task` types to match the surrounding code. The null check on the logger now points at the renamed `GamesHelper.logTag`, which the other consumers also use. I still need to check that `CallbackFactory.create` and the `.c(...)` call sites accept an `OnCompleteListener`.

A test should pin down four things. A successful result reaches `onSuccess`. The same `ApiException` instance reaches `onFailure`. An `ApiException` thrown inside `onSuccess` is routed to `onFailure`. A `RuntimeException` arrives as status code 13 carrying its message.